The modifier type is still written as the unclear name `xw1` across our UI code: locals, parameters and helper signatures in the search retry content, song and album lists, page top, artwork, buttons and shared UI helpers. That makes the layout code hard to read and review. I want it declared everywhere under its meaningful name, `Modifier`, with no change in behaviour.

In this file, both composable bodies have the same shape. Each checks `composer.N(changed & 1, (changed & 17) != 16)`, builds a size modifier with `CollectionUtils.I(modifier, 20.0f)`, and passes it through `ComposeHelpers.K` to get the materialized modifier. Both locals are typed `xw1`. The code works, but the type name says nothing to a reader, while the surrounding code already reads like normal layout code. The fix is purely a type rename: `size`, `materialized`, `size2` and `materialized2` become `Modifier`. The calls and the composer control flow stay as they are.

I am doing the rename at the type level everywhere rather than adding an alias or wrapper. An alias would leave two names for one type, and the other files need the same rename anyway: `AppContent.column`, `Ui.column/row/box/text`, `Buttons.button`, `UiComponents`, `Artwork.show`, `PageTop`, `SongListContent`, `AlbumListContent` and `LayoutNodeTest`. That test also calls the chaining method `d`, and I am renaming that call to `then`. I still need to check that no `xw1` references are left and that imports resolve. Nullable parameters such as `modifier: xw1?` keep their nullability as `Modifier?`. The existing layout tests should compile and pass with only the same rename, which confirms the behaviour is the same.